The ServiceTask dispatcher still relies on a set of in-house task and callback wrappers: completion, failure and success listeners, a success-step interface, a main-thread executor holder, a not-null check helper, and a pending-post type. Elsewhere the project already uses the Play Services Tasks API directly, so these duplicates drift, and they force casts between parallel types. Connection failures are also tested by reading a raw field instead of the public error code. ServiceTask should use the standard Tasks types, executors and preconditions directly, and keep its current dispatch, retry and listener behaviour unchanged.

ServiceTask is a single Runnable that switches on a type code. Case 11 runs a continuation and attaches the runner to the returned task. Cases 12 to 14 invoke a completion, failure or success listener under the lock of a ListenerRegistration. Case 15 runs a success step and chains the result. Case 9 drains one pending post from a DispatchCallback into the EventBus. Another branch clears the service client and schedules a reconnect. Today all of this goes through local wrappers: CompleteListener, FailureListener, SuccessListener, SuccessStep, TaskDefaults.mainExecutor typed as MainThreadExecutor, Checks.checkNotNull and PendingPost. The reconnect branch reads ConnectionResult's raw field b.

The wrappers mirror the Play Services Tasks API almost one for one, so I want to point at the real types. These are OnCompleteListener, OnFailureListener, OnSuccessListener, SuccessContinuation, Task, TaskExecutors.MAIN_THREAD and Preconditions.checkNotNull. I could keep the wrappers and make them extend the real interfaces. That would keep two names for one concept and still need casts, so I would rather remove them from this file. The local variables for the returned task become Task, and the executor becomes a plain java.util.concurrent.Executor. addOnSuccessListener, addOnFailureListener and addOnCanceledListener take an Executor, so no narrower type is needed. In case 15 the call changes from continueWith to then, which is SuccessContinuation's method name. The registration's lock field is still cast to the continuation, and that odd reuse stays as it is.

For the reconnect branch, getErrorCode() is the public accessor for the value in b. The 7777 comparison keeps its meaning. Only that code uses the lazily created single-thread scheduler and Flags.reconnectDelay. Anything else retries at once. I also reword the comment so it no longer names the field.

Case 9 is the odd one. The DispatchCallback's poll now returns a generic queue.QueueNode and not PendingPost. The EventBus gets the node's value. I need to confirm that DispatchCallback.poll and EventBus.dispatch were changed elsewhere to match, and that value carries what the bus used to receive. The empty-queue behaviour stays: a null poll throws IllegalStateException("No pending post available"), and it does not quietly return.

There are edge cases. In cases 11 to 15 the payload is still cast to InstallationTask, both for the continuation input and for getResult/getException. So InstallationTask must stay compatible with what callers enqueue, and with Task if the listeners expect that type. The raw OnCompleteListener.onComplete(Task) accepts it only if InstallationTask is a Task. That needs checking. Case 13 still asserts a non-null exception before onFailure, now through Preconditions, which throws the same kind of NPE. The RuntimeExecutionException unwrapping and the cancellation mapping stay unchanged. ContinuationRunner and ListenerRegistration must implement the real listener interfaces, or the addOn… calls will fail to compile. Those classes and any other users of the removed wrappers probably need the same migration.

Tests should pin down several things. The reconnect delay applies only when getErrorCode() is 7777, and the scheduler is created once. Case 9 forwards exactly one node's value and throws on an empty queue. Cases 12 to 14 invoke the right listener with the payload and do nothing when it is null. Case 13 hands the task's exception to onFailure. Cases 11 and 15 attach success, failure and cancel listeners on the main-thread executor, and route an unwrapped RuntimeExecutionException cause to failure.